The exercise layer card in ExerciseLayerContent is drawn through LayerCard.render, which probably does not resolve to the card composable the project provides, so this screen breaks. The card should render again with its animated elevation, click handler and exercise content, as intended.

Today the composable branch reads the animated elevation `f` from `om.a(elevation, vp0.c, ...)` and its `.h` field. It wraps `ExerciseCardContent` (index, entry, callbacks, exercise, category, options and the two states) in `l00.J(-712816782, ...)`. It then hands all of this to `LayerCard.render` with a long positional argument list. That list passes `f` as elevation, `this.onClick`, the content lambda and the masks 3072, 24576 and 40919. The call target appears to be the broken part, and the card composable with this parameter shape is probably `ql4.i`.

I could add a `LayerCard` wrapper that forwards to `ql4.i`. But the related changes in other files point at the existing helpers directly, so a one-line retarget is cleaner. I keep every argument unchanged, because the masks encode which parameters take defaults. Before relying on that, I still need to confirm that `ql4.i` takes the same parameter order. The `composer2.W()` skip branch stays as it is. A test should render the layer and check that the content appears, the elevation is applied and a click reaches `onClick`.